In the search circle list, a circle whose logo width is zero crashes the adapter with a division by zero while the item is bound. A separate problem is that items with missing logo dimensions load nothing, so a recycled view can keep showing another circle's logo. Items without usable logo dimensions should show an empty image, never a stale one, and should not crash.

Today the adapter computes the image height as getLogoHeight() * totalWidth / getLogoWidth() whenever both dimensions are non-null. A width of zero passes that check and causes an integer division by zero. When either dimension is null, the method skips the whole block. The ImageView is only looked up inside the block, so nothing touches it in that case. Because RecyclerView reuses views, the previous item's Glide image and layout params stay in place, and the wrong logo shows.

I'll add a zero-width check to the guard. I'll also move the image lookup above the branch so both paths can use it. In the else path I'll load a null String into the view through Glide. That cancels any pending request for the view and clears it, which is better than calling setImageDrawable directly because a late in-flight load could overwrite the cleared image. I'm leaving the layout params alone in that path, so the old size may persist; that probably needs a look. A zero height is harmless because the clamp raises it to 186. Tests should check that a zero width does not throw, and that binding a null-dimension item after a valid one clears the image.